The stock route (case 9 in the route content) has no screen yet. Opening "Stok" from the home menu lands on a page that shows only the top bar with a back button. Users cannot reach stock history, add stock, stock adjustment or stock export from there. The stock route should show those four stock cards under a "Stok" title with a back button, and each card should open its own route. The add-stock test suite should also check that tapping "Tambah Stok" on the stock menu opens add_stock.

Today the route content that AppNavGraphBuilder hands out dispatches on caseIndex. Only some routes have a written screen. Per its doc comment, the rest fall back to PlainScreen, which shows the top bar and back alone. Stock, case 9, is one of those, so the stock entry from home is a dead end. The cards already exist as SettingsMenuContent kinds 11 to 14, and each of them already navigates. What is missing is a screen that lays them out.

I'll write a small StockMenuScreen composable. It gets the navigator, remembers the four SettingsMenuContent instances, and renders them in a padded Column inside a Scaffold. The Scaffold's TopAppBar is titled "Stok", and its back icon pops the nav controller. Each card's invoke expects a BoxScope and a wrapped composer, so I put each one in a Box. I prefer reusing those card objects over re-creating cards with their own navigate calls, because that keeps the routes in one place. Then case 9 in ProductNavigation calls the new screen, and both "Written so far" lists in the doc comment gain "9 stock".

The test should use the app's real graph rather than a hand-made one. I'll build a NavHostController with the Compose and Dialog navigators, and wrap it as k95 for AppNavGraphBuilder case 8. Then I host a NavHost that starts at "stock", click the node with text "Tambah Stok", wait for idle, and assert that the current destination's route is "add_stock". That pins down both the wiring of case 9 and the card's navigation.